Schema classes such as BotInlineMediaResult serialize through a TlStream type, and that type is imported from several different packages. The writeBody and write methods should take the shared AbstractSerializedData stream type, so every TL object writes through one common serializer.

Today BotInlineMediaResult imports com.mimezo.io.TlStream, and both writeBody and write take that type. Sibling schema classes import a TlStream from com.mimezo.stream, and the TlObject interface uses com.mimezo.serialization.TlStream. That scatter is the real problem: an object typed against one stream cannot reliably be handed another. The TlObject interface is moving its writeBody and write signatures to AbstractSerializedData from com.mimezo.tgnet. Because of that, this class has to change its overrides to the same parameter type, or it stops overriding and fails to compile.

The change is mechanical. I swap the import and the two parameter types and leave the method bodies alone. That holds only if AbstractSerializedData has the same write calls the body uses, which still needs a look. Serializer.serialize also probably needs an overload or signature that accepts the new type. A test should round-trip a BotInlineMediaResult through an AbstractSerializedData buffer, with optional fields both set and unset, and check that the flag bits and field order stay the same.